The secondary trade sales screen fills its product list, saleItems, from a background task while the list adapter may be reading it. The rows get cleared and refilled off the UI thread, so the list can change under the adapter. The adapter should only ever see the list change on the UI thread. An empty response should leave the current rows alone, as it does now.

Right now FetchSalesTask clears Secondary_Trade_Sales.saleItems and adds one SalesItem per product name directly inside its background work. Only after that does it post RefreshTradeSalesRunnable, which just hides the shimmer adapter. The adapter reads saleItems on the UI thread, so it can see a half-cleared or half-filled list, or be told nothing changed while the list grows. The fix is to build the rows in a local list on the background thread. That list is handed to the runnable, which clears saleItems and adds the rows on the UI thread before calling hideShimmerAdapter.

I could post a runnable per item, or wrap saleItems in a synchronized list. Neither keeps the adapter from seeing the list in the middle of a change, so one handoff is simpler. When the JSON array is empty I pass null, and the runnable leaves saleItems untouched. That matches today, where the clear only happens in the non-empty branch.

The AppState salesSelected and stockSelected maps are still filled off-thread. That probably needs a look later. Brochures_Category_View and OrderList have the same pattern and get the same treatment.

A test should check two things. saleItems must not change until the runnable runs. An empty response must keep the previous rows.